The PIN-verify request code 1035 is written as a bare literal in several activities. The code that starts PinEntryActivity and the code that checks the result each repeat that literal. If one copy drifts, a verified PIN stops reaching `onPinVerified` and the flow silently finishes. I want one shared, named value used everywhere this round trip happens.

Today CreditCardActivity launches PinEntryActivity in verify mode with `startActivityForResult(intent, 1035)`. In `onActivityResult` it switches on `requestCode` and has a `case 1035`. Only that case with `RESULT_OK` calls `viewModel.onPinVerified()`. A cancelled PIN or any other code finishes the activity. RechargeActivity and ProcessPaymentActivity repeat the same literal pair. Nothing ties the launch to the check except the comment "request code 1035". A typo or a change in one place would turn every successful PIN into a finish with no error. I am moving the value into the existing `Constants` class in `data.local`, so CreditCardActivity needs that import.

A private static final per activity would be smaller, but it only helps inside one file. The same request code already spans three activities, and the project already keeps shared values like this in `Constants`. The constant has to be a compile-time `static final int`, because it is used as a `case` label. While I am in `Constants`, the other magic numbers get names too: the launchSubActivity values shared by GCMListenerService and HomeActivity, and the review-launch threshold. Behaviour should not change. A test should check that an OK result under the new constant still calls `onPinVerified`, and that a cancelled result or any other code still finishes the activity.